The visit pass list misbehaves in two ways. While scrolling, the pass info, date and time sometimes stay hidden on rows that should show them. A recurring visit with an empty days list probably crashes or garbles its label. Both should render correctly.

bind() in the view holder never puts clVisitPassInfo, tvPassDate or tvPassTime back into a visible state. Some scheduling-type branches probably hide them, so a recycled holder keeps that hidden state when it is rebound to a visit that needs them. Resetting all three to visible with setVisible(true) at the top of bind() gives every visit a clean baseline. The branches that hide them then still apply afterwards. This fixes it at the root, not by adding else clauses to each branch.

For days, the loop runs from 0 until days.size - 1. An empty list makes that range empty, but the code after the loop probably appends the last element, which would index -1 and throw. Adding takeIf { it.isNotEmpty() } makes an empty list act like null, so the label stays empty as the comment says. Tests should cover an empty days list, a single day, and a rebound holder whose earlier visit hid the views.